Several Robolectric UI test classes for the app (browse, location, orders, account) each carry their own copy of the same logged-in start-up routine. Each copy builds the SplashScreen, saves the access and refresh tokens through LoginViewModel inside the splash's lifecycleScope, waits until the save finishes, and then calls startLoginFlow. BrowseTest also defines its own after-test looper drain. These copies have already started to drift apart, and fixing or extending them means editing every test file. The test suite should have one shared way to do the launcher's logged-in hand-over and to let pending main-looper work finish after a test, so every test class starts the same way.

In BrowseTest, handOver logs +60 mobile in through serverLogIn and then reproduces the launcher's behaviour inline. It builds SplashScreen, launches saveTokens on a fresh LoginViewModel in the splash's lifecycleScope, waits with idleUntil until a saved flag flips, calls startLoginFlow(null), and returns the next started intent. LocationTest and OrdersTest contain nearly the same block. AccountTest has it too, along with its own login and verify calls and an OTP lookup. BrowseTest's @After, named settle, idles the main looper 20 times with a 10 ms sleep so that leftover work does not run while the next test's app is being set up.

I will move the hand-over into the shared test helpers that already hold hostStart, idleUntil and nextStartedIntent, as launcherHandOver(access, refresh, deepLinkPath). The deep-link path defaults to null, which keeps today's startLoginFlow(null) call, and it leaves room for a test that opens the launcher with a link. The helper does not return the intent. Callers still read nextStartedIntent themselves, because OrdersTest adds extras to that intent before starting LearningActivity. I will also lift the looper drain into a top-level settle(). BrowseTest's @After method then has to take a different name, after, so it does not shadow the helper it calls.

The test files then drop imports the moved code used, among them SplashScreen, LoginViewModel, lifecycleScope, launch, Robolectric and ShadowLooper, though BrowseTest keeps launch and AccountTest keeps SplashScreen. AccountTest switches to serverLogIn. Separately, hostStart loses its grant of the INTERNET and ACCESS_NETWORK_STATE permissions. That removal should be checked against anything that relied on it. The existing tests pin the behaviour, so they should still reach the logged-in home screen through the intent the launcher hands over.